Analytics records sent to the server should report the locale the device itself is set to, not whatever language the app has switched to, and should carry the project's token in the "token" field. Otherwise the analytics misdescribe users and may not be attributed to the right project.

Today sendRequest wraps the queued record under "data" and adds project and device fields. "token" is filled from WovnConfig.projectId, and "deviceLocale" comes from LocaleHelper.getDeviceLocale(). Once the app switches language, the language change task calls Locale.setDefault and updates the app's resources. If LocaleHelper reads either of those, and that still needs a look, the reported device locale probably ends up as the app's chosen language. I want a helper that reads Resources.getSystem()'s configuration, falls back to Locale.getDefault() only when that yields null, and returns a language tag such as "ja-JP". The catalog's device-language matching can use the same source, so both agree.

The "token" field should probably hold WovnConfig.token rather than the project id. I need to confirm that value is set before the first send. The other fields (OS, SDK, OSVersion, userId) stay as they are. A test should set the app locale to a different language and check that deviceLocale still reports the system tag, and that token equals the configured token.